The sun bullet's glow is set with bare numbers (4 and 30.0f) in two places: the plant-fired projectile and the standalone spawn helper. Nothing says that 4 means the yellow sun colour or what the 30.0 duration stands for, and the two calls can drift apart. The glow should be given with names that state its intent, and both spawn paths should stay in sync.

Both spawn paths in SunBulletEntity call markGlow(4, 30.0f) with literals. The first is the one that takes a plant, sets damage from a parameter and plays a throw sound. The second builds entityarrow with a base damage of 10.0. Reading either call, I can't tell that colour index 4 is the sun's yellow or what unit the 30.0 is in. The base class PvzBullet is also moving from literal values to names: GLOW_NONE for the default and expiry colour, and IMPACT_SHARD_SPEED for the shard particle speed. Leaving sun's magic numbers in place would be inconsistent with that.

I'll use GLOW_SUN_YELLOW for the colour and a SUN_GLOW_SECONDS constant for the duration, and apply both in the two paths so they can't diverge. The values must stay at exactly 4 and 30.0f, so the glow looks and lasts the same as before. I still need to check where GLOW_SUN_YELLOW is declared, probably alongside GLOW_NONE in PvzBullet, and confirm it equals 4. A simple test can assert that a spawned sun bullet has glow colour 4 and the same glow tick count as before.